In tcUtilBooleanOperations, the parameters of performBooleanAnd and performBooleanOr are named obj1 and obj2. The names say nothing about their role, so the signatures are harder to read. They should be renamed to show they are the operands of the boolean operation, with no change in behaviour.

Both static synchronized methods take two Boolean arguments called obj1 and obj2. Each unboxes them into val1 and val2 and builds a new Boolean result. performBooleanAnd gives true only when both are true. performBooleanOr gives false only when both are false. The name "obj" only says these are objects. It doesn't say they are the two sides of a logical operation. I'll rename them operand1 and operand2 and change the two booleanValue() calls in each method to match. I'm leaving the local names val1, val2 and result alone, because they are already clear enough inside the method bodies.

Java parameter names are not part of the method signature, so callers don't need to change. A null argument still causes a NullPointerException on unboxing, just as it does now. I'm not touching that. The existing tests, if there are any, should still pass unchanged. Checking all four input combinations for each method is enough to confirm the results are the same.